On the stars screen, the introduction text in the detail WebView appears only when the year's star list has entries. If that list is empty, the introduction never shows. It should always show whenever the server returns one. It should also render with the proper encoding.

Right now the `getIntroduce()` check sits inside the block that fills the year list and calls `mYearAdapter.notifyDataSetChanged()`. That means the intro only loads when that block runs, and its own comment admits it depends on a non-empty year list. That coupling has no reason to exist: the introduction has nothing to do with the year stars. So I'll move the check out to run after the year block. It stays guarded only by `TextUtils.isEmpty`, and the img style that scales images to the WebView width stays as it is.

While I'm here, I'll switch `loadData` with a "text/html; charset=UTF-8" mime type to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. That passes the encoding explicitly, and `loadData` is known to be awkward about charset handling with non-ASCII HTML such as Chinese text. The test reading `getLastLoadData()` has to move to `getLastLoadDataWithBaseURL()`. Ideally a test would also check that the intro loads when the year list comes back empty.